The splash screen no longer builds against the current user-guide strings helper. Its tag lookup, `getTagsFrom`, now appears to hand back an array rather than a list, so each place in the splash activity that adds command tags breaks. The splash screen should build again and fill the guide words exactly as it did before. That means the default first-row guide words followed by the tags from models 2 to 5 (or 2 to 15 on the activity-show-2 path), each added with weight 0.1 in the command colour. Voice-assistant start-up depends on that guide list being shown.

The splash activity builds the initial user guide in four places. Three are the fallback when `jsonUserGuide` is null and the two branches where `activityShow` is 1. They take `getUserGuide(guides1_all[0], 10, true)` and then add `getTagsFrom(2, 5)`. The fourth is the `activityShow == 2` branch, which starts from an empty list and adds `getTagsFrom(2, 15)`. Every path stores the tags in a `List<String> added` and loops over it, wrapping each tag in a `WeightObject` with 0.1 and the command text colour. Probably `getTagsFrom` now returns a `String[]`, so assigning it to a `List<String>` no longer compiles. I still need to confirm its signature in the helper.

I can see three ways to fix this. I could change `getTagsFrom` back to returning a list, but other callers may already rely on the array, so I'd rather not touch the helper from here. I could drop the `added` variable and loop over the array directly, since for-each works on arrays. That would be fine too, but it changes four blocks more than needed. Wrapping the result in `Arrays.asList` keeps the variable type and the loops exactly as they are, at the cost of one import. The list it returns is fixed-size, but that doesn't matter because `added` is only read.

For edge cases, an empty array gives an empty list, and the loop simply adds nothing. If `getTagsFrom` can ever return null, `Arrays.asList` on it would throw a `NullPointerException` straight away rather than produce a list holding one null element. The splash screen would then fail at that point, so I should check that it always returns at least an empty array. Whether the range bounds 2..5 and 2..15 are inclusive depends on the helper, and I leave that untouched. Other classes that call `getTagsFrom` expecting a list probably need the same adjustment, so I'll search for them.

A test should launch the splash activity under the Robolectric host app and check the resulting guide list for the start-up paths. The list should hold the `guides1_all[0]` entries first, followed by the tags for the requested models, each with weight 0.1. For the `activityShow == 2` branch, it should hold only the tags for models 2 to 15.